Each test area (address, home, browse, payment, product and probably others) carries its own hand-written code for walking the Compose semantics tree under a view or activity, and for tapping a node. The copies differ slightly: some stop at the first compose root, some cover every root, some include the starting node and some do not. We want one shared way to collect nodes and tap, next to the existing settle and texts helpers, so that every test sees the same tree the same way.

In Screens.act I currently define two local helpers. compose recurses through the view hierarchy and returns only the first ViewRootForTest it meets. all flattens a SemanticsNode and its children, the node first. The lookup takes the unmerged root of that one compose root. The fallback for finding a target that takes the action also calls all on each ancestor. HomeStart, PromoLandingTest, SavedCardsTest and the product helpers each hold their own version of this walk. Most visit every ViewRootForTest under the root, so Screens is the odd one out.

I am putting the walk into Phone, which the tests already use. Phone.nodes takes a View or an Activity and gathers the unmerged nodes of every compose root below it. Phone.allNodes flattens a subtree starting with the node itself, and Phone.tap climbs to the nearest clickable and settles. Keeping Screens' private helpers would leave the copies to drift apart again. The starting node has to be included, because HomeStart's close drops the first element to get descendants only, and act's fallback must still find the action on the "around" node itself, as it does now.

One change in behaviour to watch: because act now searches every compose root and not just the first, first() may match a node in a later root, for example a dialog, when the first root has none. In the usual case the order is the same, since the first root is still walked first. The imports for ViewGroup and ViewRootForTest can go from these files. A test should check that act still types into a field found by its label and that beside still reaches an icon next to a text.